Presenters call the shared HTTP result helper with different argument names for the same things: some use `block`, others `next`, `model` and `view`. The helper needs one consistent set of parameter names, with a clearly named success callback, so every call site compiles and reads the same way.

In this presenter, `collectContract` and `getContract` pass `mModel` and `mView` by position and the success lambda by name as `block`. That lambda forwards `it.msg` to `onCollectContractSuccess` and `it.data` to `onGetContractSuccess`. Other presenters name the same lambda `next` and pass `model = ` and `view = `, and some also pass `isList = true`. `EvaluateDetailPresenter` and `applyDelete` even pass it for single items. The helper is being settled on `mModel`, `mView` and `onSuccess`, so any named argument with an old name will stop compiling.

I could keep an overload that accepts `block` or `next`, but that would keep two spellings alive. So I rename the argument at each call site. Here only the lambda's name changes. The positional arguments, the view callbacks and the `type` pass-through stay as they are. Neither call here passes a third positional argument, so whatever default that parameter has probably still applies. Elsewhere, `isList` is dropped and `ContractAwardPresenter` moves to getters such as `getPhone()`. A test should check that on success `onCollectContractSuccess` gets the message and `onGetContractSuccess` gets the data.